The found-duplicates card on the optimization screen has a "Delete from phone" button that does nothing when tapped. Tapping it should ask the user to confirm, then delete the duplicates. Irreversible deletion of photos and files must never happen without explicit confirmation.

Right now OptimizationViewModel only handles permission/retry actions through onDuplicateAction and bucket navigation through openBucket. Nothing wires up the delete button in the duplicate card, so the fragment has no handler to call. DuplicateRemovalHandler already does the deletion. It pushes DeleteInProgressState, runs DeleteItemsTask on the io scheduler, subscribes through the owner and registers the disposable. It just isn't reachable from the UI. I'll add onDeleteDuplicates, which shows the existing showAlert dialog. The dialog needs a title, a message, a "delete" positive button and a cancel button, and its onPositive is a DuplicateRemovalHandler(this). Deleting directly on tap is the tempting shortcut, but the action can't be undone. Cancel has to leave state untouched.

Other pieces need changing too. The fragment needs to bind duplicateDeleteButton, null-safely, since the view may be absent in other card states. I need to add the title and message strings. In the handler I have to fix the safeSubscribe call so it uses the extension form with `this@DuplicateRemovalHandler`, because inside `with(owner)` a bare `this` would point at the owner. Tests should check that tapping emits the alert with those resources, that only the positive action starts deletion, and that the analytics action gets the handler.